Commerce apps can configure a "Collections" section, but tapping it in the shop menu does not open a collections screen, because the factory has no screen mapped for that section type. Users should see the list of collections, and tapping a collection should open its catalog.

NavigationAndDetailsFactory chooses a fragment class name for each section type through the static SECTION_SCREENS map. Commerce already has entries for "commerce_catalog" and "commerce_bag", but nothing exists for the collection list section. A Collections tab therefore has nothing to resolve to. Like the existing commerce entries, the fix is to register the fragment's fully qualified class name. The keys appear to take either a bare section type or a "type/layout" form. I register "commerce_collectionlist" so it defaults to CollectionListClassicFragment, and "commerce_collectionlist/commerce_collections_visual" so it points to the visual variant. I still need to check how lookups fall back from the composite key to the bare one.

The fragment classes need to exist under com.obvizo.v2.commerce.core.collections.fragments. The test fixture shop also needs a Collections section. The test should pin down the whole flow. It opens the "Collections" tab and checks that the shown fragment is CollectionListClassicFragment. Then it taps the "New in" row and checks that CatalogListGrenadineClassicFragment appears with "Wool cap" in it.